In the app manager, checking or unchecking apps in the list does nothing to the activity around it. The activity's set of selected apps stays stale, and its action buttons never enable or disable to match. Selection changes in the app list should copy the adapter's selected packages into the activity's selection and refresh its buttons, so that batch actions act on what the user actually picked.

CallbackDispatcher is one shared object that implements many listener interfaces. Each method casts `target`, and sometimes the argument, to whatever the type code expects, and a wrong pairing only fails with a ClassCastException when the callback fires. It does not implement `common.selection.SelectableAdapter.SelectionListener` today, so the app list cannot hand this dispatcher to its adapter to report selection changes. I'll add that interface to the implements clause and write `onSelectionChanged` for type 25. It casts `target` to `appmanager.AppListFragment`, reads `fragment.adapter.selectedPackages`, and assigns a fresh HashSet copy to `AppManagerActivity.selectedApps` before calling `updateButtons()`. Copying instead of sharing the adapter's collection keeps later adapter changes from quietly altering the activity's state between notifications.

`getActivity()` returns null once the fragment is detached, so I skip the update in that case. Where this dispatcher is constructed with type 25 and registered on the adapter still needs a look. I also need to confirm that `adapter`, `selectedPackages`, `selectedApps` and `updateButtons` are reachable from here. A test should toggle selection and check that the activity holds an equal but distinct set, and that the buttons refresh. It should also check that a detached fragment does nothing.